The cargo form DTOs and storage models annotate their JSON keys with an unclear `kq.c_2` annotation rather than Gson's standard one. Field-to-key mapping needs to be explicit and readable, so that serialization of payloads like the primary unloading point is clearly understood and maintainable.

Right now `PrimaryUnloadingDto` maps each constructor property to a snake_case key such as "city_id_geo_value" or "nearby_cities" through `@c_2`, imported from `kq`. That name says nothing about what it does. The same pattern runs through the whole cargo form package: the loading DTOs, create request/response DTOs, enums like `LoadType` and `CargoWeightType`, and storage models. The clear choice is Gson's `SerializedName`, keeping every key string exactly as it is so the wire format doesn't change. I'm not inventing a wrapper or relying on a naming policy, because keys like "city_id_geo_value" don't follow from property names like `cityGeoValue`.

Use sites keep their exact form. `ContactStorageModel` stays on the `@field:` target, and the enum constants stay annotated in place. Any leftover `kq` import elsewhere still needs a look. A test should round-trip `PrimaryUnloadingDto` through Gson and assert that each key, including "nearby_cities" to `nearestLargeCities`, maps correctly. It should also cover enum values like "dont-care".